The DI factory classes in the casino and mobile-base modules are written against ad hoc types. They implement a project-local LazyProvider, imported from several different packages such as inject, provider and di, and they null-check module results with model.Utils.throwIfNullProvided. This scatters one idea across several homegrown types. It also keeps these factories from lining up with the standard injection Provider contract and the Dagger runtime's own null-check for @Provides results. The factories should use the standard provider interface and the Dagger null-check, and keep their behavior otherwise.

This factory, SdkModule_ProvidesPlayerJackpotOptOutRepositoryFactory, implements LazyProvider<PlayerJackpotOptOutRepository>. It holds a LazyProvider<PlayerJackpotOptOutService> and builds the repository through SdkModule.INSTANCE.providesPlayerJackpotOptOutRepository. Before returning, it passes the result through Utils.throwIfNullProvided, which its comment calls the only check on the module result. The sibling factories in the same package and in other packages follow the same pattern. The difference is that their LazyProvider comes from whichever package they happen to import. The goal is one standard contract: javax.inject.Provider for the provider type and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard.

I swap the type in all four places: the implements clause, the field, and both the constructor and the create() parameter. I replace the guard call and leave everything else as is. Nothing is cached, and no dependency is resolved before get(). I'm not adding a scoping or caching wrapper, because that would change when the service gets resolved. I'm also dropping the local Utils helper and not keeping it as a wrapper around Preconditions, since a leftover indirection is exactly what this cleanup is trying to remove. One edge case is that some siblings, such as AppModule_ProvidesBrandConfigFactory and AppConfigViewModel's key factory, implement the raw type with no generic. I keep each of those as it is rather than widening this change.

Every factory, component and caller that builds these factories through create() with LazyProvider arguments has to move to Provider in the same step. The remaining files still need a look for that. A test should pin down two things. First, get() returns the module's instance unchanged. Second, a null module result still throws instead of reaching the caller. I would want to check the exception type that the Dagger check throws before asserting on it.